On the settings screen, each ads consent update adds another banner to the ad area instead of replacing the one already there. Repeated consent changes stack duplicate banners. The ad area should hold exactly one banner reflecting the current consent state.

Right now updateAdsState sets the static AdsUtil.adsEnabled flag, which is true only for YES. It then looks up the relative_layout_adview container, creates a fresh SMART_BANNER AdView and appends it with addView. It never clears what is already in the container. The existing comment admits this: every call appends a new view. So each consent change leaves older AdViews in place next to the new one, and each one has probably had setupBannerAd run on it.

The simplest fix is to clear the container with removeAllViews right before adding the new AdView, and to update the comment to say each call replaces the view. Another option is to keep and reuse one AdView, but setupBannerAd takes the view each time. Recreating it keeps the flow the same and still gives one child. I should check whether removed AdViews need destroy() called or are left alone. A test should call updateAdsState several times and check the container has exactly one child afterward.